In the tokyo diagram screen, the checks that choose TimetableActivity_3 and TimetableActivity_4 are written as "greater than 499" and "greater than 529". That hides the real cut-off points at 500 and 530. The conditions should state those boundaries directly, so it is clear which position opens which timetable.

Today, a GlobalVariable.location_a value above 499 opens TimetableActivity_3, and a value above 529 opens TimetableActivity_4. The intent is probably a split at 500 and 530. The one-less-than form makes a reader subtract in their head and compare against the neighbouring branches that open TimetableActivity_1 and TimetableActivity_2. I'll restate both checks as "at least 500" and "at least 530" and leave the intents and the startActivity calls alone. I'm not changing the sibling conditions, whose bounds still need a look.

If location_a is an integer, the rewrite behaves exactly as before. If it is a float or double, values strictly between 499 and 500, or between 529 and 530, would no longer open the later timetable. So I need to check the field's type first. I also need to confirm that the sibling conditions don't overlap these ranges or leave a gap around the boundary. A test should pin down which activity starts at 499, 500, 529 and 530.